The MiniTax V5 English protocol parser checks the field count of hired, paying and billing-report messages against bare numbers: 3, 3 and 9. A comment already refers to a named billing length that the check does not use. Maintainers want these checks tied to named message lengths, shared with the sibling MiniTax protocol parsers, so the expected formats are clear and stay consistent.

For the hired and paying cases, the parser splits the message on ';' and only logs tariff and fee or fare when the split yields exactly 3 parts. The billing report is handled the same way but requires exactly 9 parts. The comment above the billing check even says the nine fields match MESSAGE_LENGTH_BILLING, yet the code compares against a literal 9. The same bare 3 shows up in the PlusPlus variant, and the non-English V5 parser compares against a bare length in its free-message check. My plan is to replace each literal with a named constant: MESSAGE_LENGTH_HIRED, MESSAGE_LENGTH_PAYING and MESSAGE_LENGTH_BILLING. I will also trim the comment so it just describes the nine fields.

I still need to confirm where these constants live. Probably they belong in BaseProtocol, since all three parsers extend it. They must hold 3, 3 and 9, because any other value would silently stop the logging branches from running. Behaviour should not change at all. A test should feed a hired, a paying and an R billing message with exactly those field counts and check that the detail lines are logged. It should also feed a message with one field more or fewer and check that only the header line is logged.